Code that checks `ContextUtil.SDKINITED` to learn whether the SDK has finished initialising never sees it become true. When SDK init succeeds, the flag should be set, so anything gated on it behaves as it would once the SDK is ready.

In GSDKBridge's init-success callback I reset `m_RetryTimes` to 0 and move `m_InitStatus` to `InitStatus.Success`. After that comes the ordered part: `initServices`, then `handleRequests`. The shared flag `ContextUtil.SDKINITED` is the one that code outside the bridge would read, and nothing here sets it. So readers of that flag probably still treat the SDK as uninitialised after a successful start.

I'll set the flag right beside `m_InitStatus = InitStatus.Success`, ahead of `initServices` and `handleRequests`. That way anything those calls trigger already sees a consistent state. Setting it only at the end would leave a window where the status says Success but the flag says otherwise. I also need to import `ContextUtil`. The failure path should leave the flag alone, and I still need to check whether anything ever resets it. A Robolectric test driving the app from launch should assert the flag is true after a successful init and false before it.